The merchant unbind test does not follow the real path through the app. It opens the unbind screen on its own, checks the result code itself, and then forces the opened-merchants list to reload by clearing its `createTime` and calling `loadData(false)`. So it never checks that the details screen gets the unbind result and closes, or that the list refreshes by itself. The test should drive the flow as a user would and fail if either of those steps breaks.

Today the test launches `MerchantUnBindActivity` from `next(detail)` as a separate activity. It fills in the code, waits for the activity to finish, and asserts `Activity.RESULT_OK` through `shadowOf(unbind)`. Then it resets `records.opened.createTime` and calls `records.opened.loadData(false)`. Only after that does it wait for the first item's `unBindFlag` to become "02". Because of that manual reload, the test passes even if the app never refreshes the list after an unbind. Nothing checks that the details screen reacts to the result.

I want the unbind screen treated as a child of the details screen. The test should do its work inside it, and when it finishes, its result should go back to `detail` the way the system would deliver it. After that I assert `detail.isFinishing()`, drop the reload calls, and let the existing wait on `unBindFlag` show that the list updated by itself. I keep the assertion on `View.VISIBLE` for `mTvUnBind`, the name wait, the "请先获取验证码" toast check, the confirm dialog and the "验证码已发送" wait. All but the visibility assertion move inside the child step unchanged. The direct result-code assertion goes, and `detail` closing becomes the evidence that the result arrived. The `Activity` and `shadowOf` imports are then unused, and I need `assertTrue`.

What else needs to change: the shared test base probably needs a helper that runs a block inside a started child activity and hands its result back to the parent. The app code needs a look too, to confirm that the details screen finishes on a successful unbind and that the records list reloads when it comes back. Other tests in this suite use the same manual reload calls and should move to the same style. The test must pin down both the parent closing and the list showing "02" without being told to reload.